TrafficFeedbackPresenter exposes the same operations under two names: address setters have "start/end" aliases next to the real event-address setters, plus similar pairs for checking both points and setting the current POI. The map-point picker uses the aliases, other screens use the originals, so readers must trace which name means what. The scale-view helper likewise has more than one entry point across screens. The duplicate names should go, leaving one name per operation, and every caller, including the traffic-event server test, should be updated without changing which address or point is stored.

Today SelectNaviPointFragment writes the address under the map centre into the presenter through setStartAddress and setEndAddress. Those are one-line wrappers that forward to setEventAddress1 and setEventAddress2. Types 7, 9 and 6 store the first address. Types 8 and 10 store the second. Types 9 and 10 also store the point through setStartPoint and setEndPoint. The presenter's own comment calls these wrappers "the names the feedback pages call these by". Two names for one field is the whole problem. The same holds for hasBothPoints in front of hasFromAndToPoints and setCurrentPoi in front of setPoi.

I'm deleting the address, hasBothPoints and setCurrentPoi wrappers and pointing each caller at the underlying member. In this fragment that means swapping each alias for its event-address counterpart and keeping the branch-to-slot mapping exactly as it is. PoiDetailFragment should call setPoi, and TrafficEventServerTest's setStartAddress becomes setEventAddress1. The setStartPoint and setEndPoint wrappers stay for now, so those calls remain. I won't add new aliases the other way round, since that brings the duplication back. For the scale bar, I'm replacing resetScaleView with the helper's single attach entry point, which RouteWandererFragment also moves to. Before relying on that swap here, I still need to confirm that attach does what resetScaleView did on this screen.

Other callers of the removed wrappers probably exist outside these files, so I'll search the whole project and let compilation catch any I miss. A test should check that after confirming with types 7, 9 or 6 the text shows up in event address 1. After types 8 or 10 it should show up in event address 2. The existing server test should still report and relieve the event once.